The intro (splash) screen's abstract base does not line up with the intro activity built on it. The loading-configuration hook the subclass provides is not what the base declares. Every subclass must also supply its own interstitial-state handling and an empty listener hook. On top of that, the flow starts directly and skips the subclass's own start-up checks. The wanted behaviour is a splash that runs the subclass's checks first and shows the splash interstitial once it is ready. It should move to the next screen exactly once when the ad ends, fails, is blocked or is skipped.

Right now the base activity declares `getLoadingContainer()` returning a `LinearLayout`, and `setupListeners()` and `bindState(activity, DispatchRunnable2)` are both abstract. Each interstitial state update is wrapped in a `DispatchRunnable2` in `onIntersStateUpdate` and handed to the subclass. In `onCreate`, after the open counter is bumped, the base calls `getLoadingContainer()`, `initViews()` and `setupListeners()`, then launches `startNormalFlow()` in `lifecycleScope`. The intro subclass overrides a method named `F()` that returns a `LoadingConfig`, so the two sides do not agree on the hook at all.

The root problem is that the contract is split badly. What to do with the splash interstitial's states is the same for any intro screen, yet every subclass has to write it. The start of the flow also bypasses `setCallback`, which is where the subclass does its consent and ad SDK start-up work. I want the base to own the state reaction and to start via `setCallback(timeoutCallback)`. Going by how it is wired, `timeoutCallback` probably continues on the UI thread with `stateCallback`, which then starts the normal flow; I still need to check that chain before relying on it.

So I replace the loading hook with an abstract `getLoadingConfig(): LoadingConfig` and rename the subclass's `F()` to match. I make `setupListeners()` an open no-op. I drop the abstract two-argument `bindState` and the `DispatchRunnable2` wrapper in favour of an open `bindState(state: IntersState)`. I considered keeping the wrapper and putting a default body behind it, but the wrapper adds nothing once the base interprets the state itself. Subclasses can still override the open method if they need something different.

The logic in `bindState` works like this. On `ReadyState`, if `openAd` is non-null and `ContextUtils.isActivityAlive(this)` holds, it logs the ad's `loadEventNames.displayed` event through `Analytics.logEvent` when that name is present, calls `show()`, and returns. If the ad is null or the activity is gone, a ready ad cannot be shown, so it falls through to leaving rather than stalling. `StateDismissed`, `StateBlocked`, `DismissedState`, `FailedState`, `ErrorState` and `SkippedState` also lead to leaving. Every other state, such as loading or shown, just waits. Several terminal-looking states can arrive in a row, for example a failure followed by a dismissal, so a `leaving` flag makes sure `launchNext()` runs only once.

Beyond this file, any subclass that overrides the old `bindState` or `getLoadingContainer` has to be updated. The unused `LinearLayout` and `DispatchRunnable2` imports go, and the new state types are imported. I also need to confirm that `startNormalFlow` is still reached through the callback chain and is not left dead or run twice.

A test should pin down several cases. A ready state with a live ad shows it, logs the displayed event, and does not navigate. A ready state with no ad navigates. Each of the six terminal states navigates. Two terminal states in a row navigate only once. Loading-type states do nothing. `onCreate` hands `timeoutCallback` to `setCallback` instead of starting the flow directly.